Some MainActivity tests set the config URL system property and build the activity with Robolectric by hand, which duplicates what the shared test support does. Tests that need to drive configuration changes on the activity should get the same setup from the shared helper instead of repeating it.

Right now startMain in AppTestSupport sets player.config.urls from its arguments, builds MainActivity with an empty Intent, calls setup, and returns only the activity. That is fine for most tests. In MainActivityTest, though, fullScreenVideoTurnsTheScreenAndComesBack needs the ActivityController to drive configuration changes, so it copies the property-setting and build steps inline. pageProgressTitleAndErrorOverlay does the same, yet it only uses the activity from the controller.

I'll add mainController, which does the property-setting, build and setup and returns the controller. startMain then just calls it and takes get(), so the two cannot drift apart. The fullscreen test switches to mainController(refusedUrl()), and the overlay test switches to plain startMain(refusedUrl()). The next step is to make sure the Robolectric and Intent imports in MainActivityTest are no longer unused. Behaviour should not change, so the existing tests passing as before is enough to confirm it.